The domain layer's product-offer lookup still uses the old names for search hits and the API repository. Those members have been renamed elsewhere: hits now carry an id and variants, and the repository uses the new offer call. Update the use case so the project compiles and the lookup order is unchanged.

Today, LoadProductOfferByFilterSearchModelUseCase resolves an offer in three steps. It first looks for a hit whose productId equals the requested id. Next it scans each hit's offers for a match, and the last hit with a match wins. Finally it falls back to apiRepository.getOffer. The models and repository are being renamed across the domain layer; similar renames happen in sibling use cases, such as productId becoming id and getOffers becoming getOffersByProductIds. So the old members are probably going away, and this file has to follow.

I will keep the logic exactly as it is and only swap names: hit.id for hit.productId, hit.variants for hit.offers, and getOffer2 for getOffer. The name getOffer2 is unclear, and I should check that it has the same contract as getOffer. Adding a compatibility alias instead would only delay the cleanup. A test should pin the lookup order: a direct id match beats a variant match, the last matching hit's variant is chosen, and the network is called only when there is no local hit.